The backup screen is unreliable in several ways. The automatic-backup switch is saved somewhere the scheduler never reads, so it does nothing. The cloud restore list shows one fixed folder instead of the signed-in user's own backups, and it should fail cleanly when nobody is signed in. Cancelling the progress dialog doesn't stop the loop. Restoring a unit from a file writes into a database that isn't the one the unit uses. Backups started in the background, with no dialog open, fail because the shared context is null. All of this should work.

BackupPreferences talks to the preference and activity-result APIs through single-letter accessors whose meaning is unclear: result.d() and result.c(), s0 for loading the XML, A0, B0 and y0 on preferences, r() for the key, and w0().l() and x0().B() for the shared preferences. I replace them with the named calls: getResultCode, getData, addPreferencesFromResource, setTitle, setVisible, setSummary, getKey and getSharedPreferences. The onPause and onResume pair then visibly registers and unregisters the listener on the same store. Nothing else that I can confirm from these lines changes in that pairing.

The auto-backup switch is broken because preferences load into the manager's default store. The scheduler and the alarm helper read "online_auto_backup" from the legacy preferences. So onCreatePreferences must call setSharedPreferencesName("legacy_preferences") before inflating the XML, otherwise the switch writes to a file nobody reads. The alarm helper probably reads the same key through PreferencesProvider.getLegacyPreferences, and I need to check that the name matches exactly.

The class comment says this class only reads currentActivity, and several flows bail out or drop progress when it is null. Nothing here assigns it. I set it in BackupDialog.onCreate from getActivity(). I also set it in onCreatePreferences, because BackupPreferences can be created without the dialog's onCreate having run first. There I also fill appContext from the application context when it is still null.

The same null problem hits the static entry points the alarm uses. backupUnitsInOrder and uploadAllUnits can run with no dialog ever created, so the helpers read a null appContext. I seed it from the passed-in context's application context, but only when it is null, so a live dialog's context is not replaced. In backupUnitsInOrder the seeding comes before the existing null-context and empty-list FAILURE check, and it is harmless when context is null.

There are three data-path fixes. First, listCloudUnits lists a hard-coded "alexjones/apps/". Uploads and downloads use the user's uid followed by "/apps/", so I build the root from auth.getCurrentUser().getUid(). With no signed-in user it calls cb.onLoaded(false, null) and returns, rather than listing some other path. Second, restoring a unit from a file opens AppDatabaseHelper.getInstanceForName with uid plus ".backup". That database is not the one the unit uses, so the restored data never shows up. The name should be uid plus ".db", and I should check elsewhere that this is the real per-unit file name. Third, isCancelled reads cancelledFlag, which nothing sets. The progress dialog's cancel sets dismissedFlag, so isCancelled reads that and the unused field goes away. Because the flag now matters, restoreBackup has to reset dismissedFlag to false at the start. Otherwise a cancel from an earlier run would stop the next restore at once. The backup and upload flows may need the same reset, and I still need to check them.

Tests should pin down several things. The auto-backup switch should write into the legacy_preferences store. The cloud listing should query the uid path and report failure when signed out. Cancelling a restore should stop it, and a second restore after a cancel should still run. A file restore should write into the unit's uid.db database. Calling backupUnitsInOrder and uploadAllUnits with appContext null should not crash and should leave appContext set. When a dialog already set appContext, those calls should leave it unchanged.